When the server is unreachable, the Shelf and Me tabs crash the app. Fetching toys, fetching the user, renaming, and uploading or setting an avatar all have no error handling. Each failed request should be logged instead of ending the app. The test host needs a way to see these crashes so a test can show they no longer happen.

In ShelfFragment and MeFragment, each request is subscribed with only a success callback. With RxJava 2, an error that has no handler probably goes to the global error handler, and on a device that kills the app. I'm giving each subscription an error callback that logs the stack trace through SmartLog. That fixes the fragments. Under Robolectric, though, such an error would probably reach the main looper thread's uncaught-exception handler, and a test would not see it. So AppHost gets a static CRASHES list. The constructor clears it and installs a handler on Looper.getMainLooper().getThread() that records each throwable and prints it. I use a CopyOnWriteArrayList because the handler may fire on one thread while the test reads the list on another. Clearing the list per host keeps one test's crashes out of the next.

The test signs in, turns off the stub server's answering, then opens the shelf and Me tabs. It edits the nickname and picks an avatar. It asserts that CRASHES is empty and that the stored nickname is still "用户0004". That second check shows a failed edit changes nothing. An @After hook turns answering back on so later tests start with a working server.